The danger tier range 1 to 5 is written out as bare numbers across the mod. Coins pricing and drop code, gear quality rolls, night hunting, screen effects and mob scaling each clamp or compare against their own literals. If the range ever changes, these copies can drift apart without anyone noticing. The bounds and the baseline tier should have one shared definition that every caller refers to, with no change in behaviour today.

In the coins class, price, monsterDrop, bossDrop and vanillaBossDrop all clamp the tier with Mth.clamp(tier, 1, 5). price and monsterDrop then subtract one to index the PRICE, DROP_CHANCE, DROP_MIN and DROP_MAX tables, and the two boss methods scale the clamped tier directly. The same pair of literals shows up in GearQuality.roll and in DeadlyNights.huntInterval and lightLimit. ScreenEffects checks for tier 5, and MobScaling uses 2 as its baseline. Nothing ties these to one another, so a sixth tier would mean finding every copy by hand. I will give DangerTier bounds named MIN and MAX, plus a BASELINE, and point every clamp and comparison at them. Writing a shared clamp helper would also work, but the boss formulas use the clamped value as-is rather than as an index, so plain constants fit every call site.

The values have to stay 1 and 5, or the arrays, sized for five entries, would be indexed out of bounds. The price comment giving 17 for base 10 at tier IV should still hold. Tests should check that tiers 0, 6 and negative values clamp to the end rows, and that bossDrop gives 32 to 40 at tier I and 64 to 72 at tier V. The tables themselves probably still need a look if MAX ever grows.